The menu page classes have picked up clutter: variables declared on one line and assigned on the next, unused locals, unclear parameter names, redundant casts and a hardcoded bonus value. The pages should be tidied for readability with no change to what players see or how the menus behave.

In the leaderboard page, selectBoard takes a BoardType but names the parameter tabItem. That is misleading because tabItems already names the array of tab actors. The content table is declared on one line and assigned on the next. The populate code also reads context.challengeState into a local, state, that nothing in the shown loop appears to use. I'll rename the parameter to type, fold the table declaration into its initializer, and drop the state local if nothing later in the method reads it, which I still need to confirm. None of this changes the leaderboard rows or the tab switching.

The sibling pages get the same sweep. ChallengeStandingsPage, LineupPage and FixturesMenu should use the MenuBuilder passed into populate rather than fetching one from context, probably the same instance. The hardcoded "300" win bonus should come from ChallengeState.WIN_BONUS. These are behaviour-neutral, so a test only needs to confirm that the pages render the same titles, rows and footer as before.